In the ad item view binder, the two lookups into the map of all ad downloads still cast the result to `AdDownloadManageModel.AdDlBean`. The map should hand back that bean type directly, so the casts become unnecessary. That lets the compiler check the types and stops a wrongly typed entry from only failing when the code runs.

In the binder, both the layout-choice path and the action-text path read the download URL through `AdHelper.getDownloadUrl`. When the URL is not empty, each path fetches the bean from `AdDownloadManageModel.getAllDownloads()` and casts it explicitly. The cast is there because the map the model returns is probably raw or loosely typed. The proper fix is to give `getAllDownloads()` a generic return type keyed by URL string with `AdDlBean` values. That change lives in `AdDownloadManageModel` and still needs a look there, including whatever code fills the map. Once it is done, both call sites here can drop their casts. I could silence warnings locally instead, but that would keep the unchecked access.

The surrounding logic stays as it is. `dlBean` remains null when the URL is empty or the key is missing. Other callers of `getAllDownloads()` probably cast too and should be cleaned up in the same way. A test should show that looking up a stored URL returns the same bean that was put in, and that an unknown URL returns null.